When a deployment package is imported again after an earlier installation of its snapshot failed, the snapshot still counts as already imported. It is then treated like a good one. Redeploying should instead be refused with a clear error saying that the installation of that snapshot failed on this server.

Right now, when SnapshotFactory finds a snapshot by snapshotId, the import goes straight into the already-present path. For an application that path does more work, and toolkits have their own branch. Nothing looks at whether an earlier installation of that snapshot failed. A package that broke partway through, for example because objects/u.xml was not well-formed, can still leave a Snapshot record. A second deploy then quietly builds on that broken state.

I plan to look up the Installation with InstallationFactory.findBySnapshotId. If its status equals InstallationStatus.Failed, I throw a TeamWorksException that names the snapshot through ID.toExternalString. The check goes before the toolkit/application split, so both kinds are covered. A missing installation keeps today's behaviour. I compare with intValue() because getStatus probably returns a boxed number. The test should deploy the same broken package twice. The first run fails on the XML error, and the second is refused with the new "The installation of the snapshot with id Snapshot.typo failed" message.